The route review screen does not build. It depends on several helpers and types that the project cannot resolve. Some are small project utilities for logging, preferences, snackbars and list access. Others are two framework-looking classes with unclear names, used for the back-press callback and the message handler.

The screen should compile and work using only standard Android and AndroidX APIs. It needs to:
- load and list reviews,
- track the newest review time,
- show snackbars,
- read the saved nickname,
- handle server messages,
- return a successful result when the user presses back.

Until it builds, the review feature cannot be used at all.

Right now the activity leans on things that do not resolve. `LogHelper.appendAndLog` logs unhandled handler messages. `SettingsPrefs.getPreferencesName` picks the preferences file that holds the nickname. `SnackBarHelper.make` shows messages. `DatabaseStatementRunner.getFromEnd(listReview, 1)` fetches the last review so its make time can be stored in `lMaxReviewMakeTime`. On top of those, the back-press callback is built from `androidx.fragment.app.k0_2` with an argument of 5. The handler is an `androidx.appcompat.app.h` built from the main looper and the activity. What those two types are meant to be is unclear, and nothing in the project provides them, so the activity cannot compile.

Rather than recreating each helper, I want to call the platform directly. Every use here is thin.
- Logging becomes `Log.d` with the builder text plus `msg.what`.
- The snackbar becomes `Snackbar.make` with the same layout, message and -1 duration.
- The last review is `listReview.get(listReview.size()-1)`, which sits in the else branch where the list is non-empty. The empty case keeps setting 0L.
- The handler becomes a plain `Handler` on the main looper. Its callback lambda forwards to the activity's existing `handleMessage` and returns true.
- The back callback becomes an enabled `OnBackPressedCallback` that calls `setResult(RESULT_OK)` and `finish()`. That gives this screen a defined back result. It is still registered through `getOnBackPressedDispatcher().addCallback` as before.

Writing small local helpers would just move the same missing pieces around.

Preferences are the riskiest part. Switching to `PreferenceManager.getDefaultSharedPreferences(this)` only keeps the nickname lookup working if "pref_nickname_by_aid" is actually written to the default preferences file. I still need to check where the settings screen stores it; otherwise the nickname silently reads as empty. The `Context.MODE_PRIVATE` argument goes away with the file-name helper.

Several other things need to line up:
- The activity constructs `ReviewListAdapter` with a context, the list and the `review_time_format` string. That adapter therefore needs a matching constructor that sets up its inflater, keeps the list and stores the format.
- `listReview.get(...).getMakeTime()` only compiles without the old cast if `listReview` is typed as a list of `ReviewBean`. The old cast hints it may not be, so that needs a look.
- The imports for `Handler`, `Log` and the AndroidX preference and Material snackbar packages must be available. That probably also means the preference library dependency.

Tests should pin down the following:
- An empty review list leaves `lMaxReviewMakeTime` at 0. A non-empty one takes the make time of the final element, not the first.
- Pressing back finishes the activity with `RESULT_OK`.
- A message the switch does not handle falls through to the default branch and logs without crashing.
- A nickname saved in default preferences shows up as `strMyName`.
- Messages posted to `mHandler` reach `handleMessage` on the main thread.